The merchant certificate audit page-count query declares a return type of a map from audit status to a row of counts, but MyBatis has no way to build that map, so the per-status merchant counts cannot be read. The query should return counts keyed by status so the page can show them.

Today queryMerchantCertificateAuditPageCount on OrgCertificateAuditMapper is declared to return Map<Integer, Map<String, BigDecimal>>. Nothing tells MyBatis which column to use as the outer key. Without that, MyBatis probably treats the method as a select-one that returns a single Map row. Then the result either fails when more than one status row comes back, or it turns out to be a map of column names instead of a map keyed by status. The simplest fix is to annotate the method with @MapKey("status") and import org.apache.ibatis.annotations.MapKey. Then each row becomes the value stored under its status column. I would rather do this than change the return type to a List of maps and rebuild the map in the service, because callers already expect the keyed shape.

Some points still need a look. The SQL for this query in the mapper XML must select a column aliased exactly status. Its type should convert cleanly to the Integer key; a Long or BigDecimal from the driver could make lookups by Integer miss. Each status must appear only once, otherwise later rows silently overwrite earlier ones. A test should run the query with merchants in several statuses. It should check that the keys are the status values and that each inner map has the expected counts.